The argument-highlighting loop in the tab-complete mixin uses local names that are hard to read: the last child context builder is called `commandcontextbuilder`, and each parsed argument is called `parsedcommandnode` even though it is an argument, not a node. Rename these locals so the colouring code reads clearly and is easier to maintain. Highlighting behaviour must stay exactly as it is.

The method takes the last child of the parse context and walks its arguments. For each one it advances a style index that wraps at `field_25887.size()`. It then maps the argument's range into `original` by subtracting `firstCharacterIndex`, clamping the start at 0 and the end at `original.length()`. It stops when the start reaches the end of the text, and skips argument ends at or before 0 while still using up a style. The local names get in the way. `parsedcommandnode` holds a `ParsedArgument`, not a command node, and `commandcontextbuilder` just repeats its type. I'll rename them to `context` and `argument`. That's enough to make the range comments and the arithmetic read naturally.

This is a pure rename inside one method. The loop bounds, the clamping and the style cycling stay the same, so no other file needs changes. I'll check that `context` and `argument` don't shadow any parameter or field in the mixin method. The unclear field name `field_25887` stays as it is. A test should confirm that the coloured segments, including skipped leading arguments and style wrap-around, are identical before and after.